The map option switch tables still key their case numbers off the old app.map.element.MapElementType enum. The settings code (SettingItem) now works with app.model.menu.MapItemType. Because of this split, option dispatch can disagree with the types the menu actually produces. The switch tables should map PIN, ZONE, MAP_OPTION and OTHER using MapItemType so the whole app agrees on one enum.

OptionSwitchMap builds an int array sized to MapElementType.values().length. It assigns cases 1 to 4 to PIN, ZONE, MAP_OPTION and OTHER by ordinal, and wraps each write in a NoSuchFieldError catch so a missing constant just stays 0. SettingItem parcels its settingType as MapItemType. A switch that looks up MapElementType ordinals therefore indexes by the wrong enum's ordinals, and those only line up by accident. I'll point the import and all four lookups at MapItemType. I'm keeping the array field name $SwitchMap$app$map$element$MapElementType, because callers reference it and renaming it would spread the change further.

MapOptionSwitchMap, the sibling table that maps only MAP_OPTION to 1, needs the same retargeting. Any switch sites reading these arrays probably need to pass MapItemType ordinals too, and that still needs a look. A test should check that each of the four MapItemType constants yields 1 through 4, that unlisted constants yield 0, and that the array length equals MapItemType.values().length.